The manual-mode screen no longer builds against the newer AndroidX lifecycle library: its call that watches `programAuto` for real mode changes fails to compile. It should build again, and the mode log should still fire only when the mode actually changes.

Right now the activity wraps `programAuto` in `Transformations.distinctUntilChanged(...)` and observes the result. It logs manual mode when the value is 254 and non-manual mode for any other value. In the newer lifecycle release that the project is probably moving to, `Transformations` is written in Kotlin and exposes `distinctUntilChanged` as an extension on `LiveData`, so the old static-style call no longer resolves from Kotlin. The fix is to import `androidx.lifecycle.distinctUntilChanged` and call `programAuto.distinctUntilChanged()` directly. The logic inside the observer stays the same.

This is the same operator under a new calling form. The first value still gets through, and repeated equal values are still suppressed. The other screens that use the old form (`BedManualActivity`, `ConnectedDeviceActivity`, `MainActivity`, `MallFragment`) need the same swap. Other API shifts that come with the upgrade, such as the non-null `onNewIntent` parameter, still need a look elsewhere. A test should check that repeated 254 values log once and that a switch to any other value logs the non-manual message.